On the filter screen, the medical-test lookup fails without any sign. If the reply can't be read, or the request itself fails, the user sees nothing and can't tell whether the lookup ran. Both cases should show a brief on-screen message.

In FilterActivity, the response listener for the medical-test request parses the JSON, reads "status", and shows the popup dialog only when that status is "200". Any exception thrown there is caught by an empty catch (Exception la). The Volley onErrorResponse is also empty. Parse failures and network failures therefore leave the screen unchanged, and the comment above the status check says as much. I'll show a long Toast containing "Something went wrong" plus the exception in the catch. In the error listener I'll show a short Toast with the VolleyError. Only the second matches how the other activities are being handled.

A non-200 status still shows nothing here. That branch is out of scope, so the comment should now mention only non-200 replies, not failures. I'm using FilterActivity.this as the context because the code runs inside anonymous listeners. A test should feed a malformed body and check that the latest toast starts with "Something went wrong". A second test should make the request fail and check that a toast appears.